The `getPaperTime` method in the answer card presenter takes an integer parameter named `isShow`. The name reads like a yes/no flag, but the value is really a mode with three meanings: 0 starts the countdown only, 1 shows the screen-switch dialog only, and 2 does both. Anyone reading a call site or the method body is likely to misread it. The parameter should have a name that says it selects a mode. The comments that mention it should match, and behaviour must not change.

Right now `getPaperTime(int isShow)` builds its request map and, once the time list comes back non-empty, works out the elapsed time from the server's now time and the test begin time. It then branches on `isShow`. A value of 0 calls `downTime` with the remaining time. A value of 1 calls `setScreenDialog`. A value of 2 calls both. Any other value does nothing. The `is` prefix suggests a boolean, which hides the fact that 2 is a valid value and leaves open whether 1 means "also show". The comment above the branch already has to explain the three modes, and that tells me the name isn't doing its job.

I'll rename the parameter to `showMode` and update the three comparisons. I'll also update the two comments: the one describing the modes, and the one on the empty-list path saying the handler retry always uses mode 2 whatever the caller passed. I'm considering an enum or named int constants, since the three modes suggest it. I'll hold off because that would change the method signature and every caller. The rename alone stays local to this method and can't change behaviour.

Since only a parameter name changes, callers passing 0, 1 or 2 are unaffected, and so is the `handler.sendEmptyMessageDelayed(1, 1000)` retry. Nothing outside the method refers to the parameter name, so no other file needs touching. A test, if there is one, should pin down that the dispatch is unchanged: mode 0 only counts down, mode 1 only shows the dialog, mode 2 does both, and unknown values do neither.